The saved-accounts DAO test depends on which tests ran before it in the same JVM. The DAO keeps one shared instance, and that instance still holds an earlier test's database, possibly with accounts saved. This test should start empty, as it would in a new process.

The test calls `UserLoginInfodao.getInstance` on the current Robolectric application and then asserts that `getUserInfoLast()` is null. The DAO caches itself in a static field named `instance`. Robolectric gives each test a new application, but statics live on across tests in the same JVM. So after any earlier test has used the DAO, this test gets back the old object, which is bound to that test's database. The login tests probably save accounts through it, for example `devuser01`, so the assertion that the list starts empty can fail depending on test order.

I could add a reset method to the DAO, but that changes production code only for the tests. Instead I clear the static field by reflection before calling `getInstance`, which matches how the shared host already resets statics. Because of the reflection, the test method now declares `throws Exception`. The rest of the test stays unchanged: it still checks that the DAO starts empty, returns saved accounts newest first, and can delete them.